Several constructor parameters in ButtonClickListener carry placeholder names such as textView, textView2 and str. These say nothing about what the values hold. The parameters should have names that say what they mean, so readers and callers can tell which argument is which without tracing call sites.

ButtonClickListener is multiplexed by a kind field. Each constructor stores its arguments into the shared fields target, dialog and extra. Kind 1 takes the Recyclerview1Adapter plus two TextViews named textView and textView2. Kind 3 takes an AlertDialog, a Context and a String named str. Because the fields are generic, the parameter names are the only hint of what each value is. Calling sites use the first TextView as a title and the second as a path. The kind 3 string is display text. So I name them title, path and text. I do the same in DialogShowListener's kind 1 constructor, and in MorseCodeHelper.forwardMorse, where code and character read better.

This is a rename only. Field assignments, the kind values and the argument order stay the same, so callers need no edits. I keep the generic field names rather than restructuring into separate classes, because that would be a much larger change. A test would only need to confirm that each kind still stores its arguments in the same fields.